The naming model's factory, switch and implementation classes pick out classifiers and features by bare integers: 0–4 for the classes, 5–7 for the data types, 8 and up for features. These numbers only stay correct as long as the package keeps its current order. If the model is regenerated, or a class or feature is added or reordered, the code fails silently. It creates the wrong object, throws a ClassCastException in the switch, or sends notifications with the wrong feature ID. The dispatch should follow the package's own definitions, so that model changes cannot quietly break it.

In the factory, create switches on eClass.getClassifierID() using literal cases 0 through 4. createFromString and convertToString switch on eDataType.getClassifierID() using 5, 6 and 7. Each case calls the matching create or convert method, and any other value throws IllegalArgumentException. The values are correct today, but nothing ties them to the package. The package interface already declares named IDs such as NamingModelPackage.NAMING_STANDARD, WORD, CASE_TYPE and STATUS_TYPE. WordImpl itself already uses NamingModelPackage.WORD__GLOSSARY in the case label of eBasicRemoveFromContainerFeature, yet calls eInverseRemove with a bare 9.

I will use the package constants instead of the numbers. They are compile-time constants, so they are legal as case labels, and the compiled switch behaves exactly as before. I prefer this to switching on eClass identity or a map lookup, because it keeps the generated EMF shape and needs no other changes. The factory is only part of the job. NamingModelPackageImpl's createEClass and createEAttribute/createEReference calls, the cases in NamingModelSwitch, and the feature IDs passed in WordImpl, NamingStandardImpl and similar classes all need the same treatment. The other Impl classes still need a check for stray literals, for example the inverse IDs in EObjectWithInverseResolvingEList. Once the code no longer depends on the numbers, comments that explain them become stale or can be removed.

The default branches and their exception messages stay the same. A test should create each of the five classes through the factory and check the returned type. It should round-trip a value of each enum data type through string conversion. It should also check that an EClass from a foreign package still throws IllegalArgumentException.